The command handling in the browser's command class leans on a scattered set of small helpers for routine work. A networking class provides null-safe id comparison, and separate utility classes handle filtering the pending-command queue, building single-item and empty lists, and taking a leading slice of a list. The dependencies make the class harder to read and tie it to code that has nothing to do with commands. I want plain standard-library calls, or a general-purpose equality helper, used here instead, with no change in how commands are queued, cancelled, matched, completed or how key combinations are parsed.

Today cancelling a command calls FutureUtils.removeIf to drop queued PendingCommand2 entries whose id matches. Key-combination parsing builds its parts with SingletonLists.of when the separator is absent, starts trimmedParts at EmptyLists.INSTANCE, and then walks backwards to the last non-empty part, taking the leading parts through it with ListSlices.take. isCurrentCommand and completeCommand compare ids through Networking.areEqual. None of these are the right home for the operation. An id comparison in a networking class is especially misleading to a reader.

Each one has a direct replacement. The queue, probably an ArrayDeque given the imports, supports Collection.removeIf, so the same predicate can be passed to it. I still need to confirm the minimum API level allows it. Collections.singletonList and Collections.emptyList replace the custom list constants. partDescriptors.subList(0, iterator.nextIndex() + 1) keeps exactly the parts up to and including the last non-empty one. subList returns a view rather than a copy, which is fine only if partDescriptors is not modified afterwards; I will check that the later code only reads it. The singleton and empty lists are immutable, which also has to hold up under that read-only use. For equality I will use ObjectUtils.areEqual rather than inlining java.util.Objects.equals, so the comparison matches the null-safe helper style used elsewhere. I need to check that it treats nulls the same way the old helper did. Networking callers elsewhere may need the same move.

Tests should cover several cases. Cancelling by id removes only the matching queued entries and leaves the others in order. A blank id cancels nothing. A single key with no separator yields one part. Trailing empty parts are trimmed. isCurrentCommand and completeCommand accept only the active id and ignore mismatched or null ids.